A device scan packet whose header cannot be parsed should not stop the Test reply loop from answering. Today a broken datagram on the listening port can probably leave a phone with no reply to later valid scans. The loop should skip bad packets and keep replying.

The Test reply loop listens on Test.port and answers scans. When the first-layer decoder hits a datagram with a scan's length and command but a broken header, the failure probably escapes the receive loop or leaves it stuck. After that, no further scans are answered. The existing TestReplyLoopTest only probes with a well-formed scan, so this path is never exercised. I want the loop to catch the parse failure for that one packet, drop it, and go back to receiving. I don't want to pre-filter by length or command, because this packet passes those checks and fails only in header parsing.

In the test, I send a 51-byte datagram from a throwaway DatagramSocket on 127.0.0.1 to 127.0.0.2 at Test.port. Its bytes are 0xf2 at index 0, 0x40 at index 3, 0x07 at index 4, and zero elsewhere. It goes out after Test.init() and before probe.probe. The existing assertions on the returned answers then show that the loop survived the bad packet and still replies to the next valid scan.